Two player bugs need fixing. When saving the watch-history entry fails on exit, the player only logs the error and stays open, so the user can't leave the screen. And switching between 4K and 1080p from the menu flips the saved preference and the menu state but keeps playing the same stream.

The history request is a PostStringRequest to the addHistory endpoint. On success it calls postPlayEventAndFinish, which probably closes the activity. The error listener only calls Log.e, so on a network failure the screen never closes, even though exiting is what triggered the request. Saving history is best-effort, so on error I keep the log line and also call finish(). I skip the play event on failure because its success path takes a response body and I have none.

In the resolution branches, the code sets the "sp_live_rate_4k" flag, updates menuView with 10001 or 10003, and calls applyResolutionChange. But currentUrl is never changed, so the reload probably replays the old stream. I set currentUrl to currentContent.getH265Url() for 4K and getH1080PUrl() for 1080p before applyResolutionChange. That assumes applyResolutionChange reads currentUrl, which I still need to confirm. Either URL getter could return null or an empty string for some content, so that case needs a look. Tests should check that a failed history request closes the activity and that each toggle loads the matching URL.